The promoter home screen and the status-views report dialog are hard to read because of misleading names and clutter. A state holder called "redeemed", a caption state that actually holds the view count, a flag called "free" that means "this is a views offer", and parameters called uploadPath and resultFlag all describe something other than what they hold. Translation calls pass empty argument arrays, and long fully qualified type names crowd the signatures. The code should say what it means, with behaviour left exactly as it is, so the dialog's submit and estimate logic can be followed and changed safely.

Today PromoHome keeps a nullable JSONObject in a remembered state called redeemed and passes it into promoHomeContent. Nothing about it is a redemption; it is probably the ad the promoter has open for viewing, so I want it named promoViewAd. In ViewsDialog the names are worse. captionState holds the digits the user types into the "Number of views" field, free is true when the offer's kind is "views", and viewsDialogSubmit calls its screenshot string uploadPath and its view-count state resultFlag. Someone reading the submit guard would think it checks a file path and would not connect resultFlag with the number typed into the field.

The cause is just naming drift, and the fix is renaming, not restructuring. I rename captionState to viewsState, free to viewsOffer, and in viewsDialogSubmit uploadPath to proof and resultFlag to views. The comment above the null check and the doc comment above viewsDialogContent now talk about the screenshot proof rather than an upload path. viewsDialogContent already calls its parameters capViews and viewsInput. Those names are not great either, but I leave them alone so the change stays small. The values it receives keep the same positions.

The other clutter is mechanical. t("Promoter", arrayOf()) and t("Find", arrayOf()) become t("Promoter") and t("Find"). The greeting passes its "n" pair directly instead of wrapping it in arrayOf. Elsewhere in the file t("Last 14 days") is already called with no arguments, so t probably takes its pairs as a vararg and these calls resolve the same way. That still needs a quick look, because nothing else in the project changes alongside this. For the same reason, Legend(*arrayOf(...)) becomes a plain call with the two pairs. For the long type names I add imports for ManagedActivityResultLauncher, PickVisualMediaRequest and the Field component, then shorten the picker parameter, the launch call and the Field call. TColors, Uri and CoroutineScope are written unqualified now too. I did not add imports for those, so I need to confirm they are already imported in this file, or the build will tell me.

I could go further and gather the dialog's six loose state holders into one object, or merge viewsDialogSubmit back into the composable. That would change how state flows and would make a pure readability pass hard to review. Keeping every function signature the same shape, and only renaming, means any behaviour change would show up as a compile error rather than a silent change.

The risky spots are the positional calls. viewsDialogSubmit receives imageState as the fourth argument and viewsState as the last, and it forwards to reportViews in the order json, onDone, views, proof, submitting. That order must stay exactly as it was, since swapping two MutableState values of different types would still fail to compile, but swapping proof with another String? state would not. The guard order also stays the same: first the submitting check, then the null proof check with its message, then setting submitting before launch. The rate and minimum logic keyed on viewsOffer is unchanged. A missing view_rate still yields 0, and non-views offers still use viewPayPer100 with no minimum.

There is no new behaviour to test, so the main check is that the module compiles and the translation calls resolve to the same overload. A small test or manual run should confirm that the greeting still shows only the first word of the name, that the legend labels and colours are unchanged, and that submitting the dialog without a screenshot still shows "Upload a screenshot of your status views" while a second tap during submission is ignored.